In the audience list adapter's mute click handler, each activity branch casts the activity into a throwaway local variable only to call memberSetMute once. It is a small readability cleanup: make both branches read more directly while keeping the mute behaviour exactly as it is.

Right now, when a member row is clicked, the handler checks whether the hosting activity is a LiveRoomActivity or a ChairLiveActivity. In each branch it casts into a local named activity1, calls memberSetMute(itme) on it, and then flips the member's muted flag. The locals are used once and carry a confusing name, so I'll call memberSetMute on the cast expression directly. Pulling the call out into a shared interface would also work, but that touches other files, which is more than this cleanup needs.

The ordering has to stay put. The comment says the flag is flipped only after memberSetMute, so that call sees the member's state from before the click. I'll keep the flip right after the call in both branches, along with the label logic that follows. A test should check that memberSetMute receives the pre-click muted state and that isMuted ends up inverted for both activity types.